Many fragments wrap chained AQuery calls on mAQuery in explicit (AQuery) casts, for example before calling ajax after progress. This makes the request code noisy and harder to read. The calls should read as plain chains, with the cast and the now-unused AQuery import gone, and behaviour left unchanged.

In this fragment, the request method builds params with pid fixed to "29". It then calls mAQuery.progress with a progress dialog, casts the result to AQuery, and calls ajax with the url, params, JSONObject.class and the callback. The cast is probably left over from a time when progress returned a generic or base type. mAQuery appears to be an AjaxQuery, and the chained methods probably return a type that already exposes ajax. If so, the cast adds nothing. I still need to confirm that AjaxQuery's progress and id methods return a type that has ajax and clicked.

The fix is to drop the cast, chain directly, and remove the AQuery import. I prefer this to keeping a cast to AjaxQuery, because a self-typed return makes any cast pointless. The same pattern occurs in many fragments, including the clicked calls in SubUserAddFragment, so they should all change together. Nothing at runtime changes. The check is that every fragment compiles and still sends the same url, params and callback with the progress dialog shown.